Reading a SalaryRule back from a Parcel can fail with a cast error when the identity collection has a null stored under a known id, which happens when a null SalaryRule was written. The reader should return that null instead of throwing. This matches how Role and ShiftInYearView are being fixed.

Today the static `read(parcel, identity)` on the SalaryRule parcelable reads an int id. If `identity.containsKey(id)` is true and the id is not reserved, it returns `identity.get(id) as SalaryRule`. The wrapper's constructor already takes a `SalaryRule?`, so a null domain object can be wrapped and written. On the way back, though, a stored null hits a non-null cast and throws a NullPointerException rather than yielding null. The declared non-null return type also hides this from callers.

The fix is to make `read` return `SalaryRule?` and cast to `SalaryRule?`, so a stored null passes through. I am not adding a separate null check, because the nullable cast says exactly what is meant. Callers of `read`, probably `createFromParcel` and anything reading nested rules, still need a look to see whether they now have to handle null. The reserved-id branch still throws ParcelerRuntimeException. A test should write a null SalaryRule, read it back, and expect null. A second test should confirm that a repeated reference resolves to the same instance.